In the registration screen, the Retrofit call for the registration request is held in a variable named `loginResponse`. It is not a login and not a response, so readers are misled. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the registration flow builds a `Call<DataResponse>` from `apiInterface.userRegistration(...)` and stores it in `loginResponse`. Then it enqueues a callback that logs the response code. The name is probably copied from a login screen, and it suggests two wrong things: that this is a login, and that the object is a response rather than a pending call. I'm renaming it to `registrationCall`. The variable is local and used only for the `enqueue` right after it, so nothing else in this file needs updating. The argument order that the comment warns about stays untouched.

The same leftover name shows up in the roulette-style game list fragment, where it becomes `gameListCall`. There is also a misspelled local `gamdid` that becomes `gameId`. I'm deliberately leaving the intent extra key as `"gamdid"`, because whatever activity reads that extra probably looks it up by that exact string. No test is needed beyond confirming the build compiles and registration still completes.